Across the applet's storage and CGI code, variables and parameters have vague names such as tmp, flag, read, micro, alt1 to alt7, and model/solvername for generic CGI arguments. This makes the code hard to follow. The goal is names that say what each value holds, with behavior unchanged.

In Loader.load, the full destination path is built from BaseDir, LQNDir, the user, FILE_SEPARATOR, the model name and FILE_SUFFIX. It goes into a local named tmp, which is then passed as the third argument to htmla.read together with "-s" and the model text with the e-mail line prepended. Calling it tmp hides that it is the server-side path of the user's model, so I rename it path. Nothing else in the method changes: the concatenation, the CGI call, close, and the success message stay as they are.

This is part of a wider renaming pass. The read flag becomes isPrivate across StorageSystem, CGISystem, LocalFileSystem and MainWindow. HTMLAccess's stream field and its first/second/third arguments get clearer names, and MainWindow's alt parameters are named too. Since the variable in load is purely local, no callers need touching here. Existing behavior tests of load should pass unchanged.